The Audio556635 screen tests need tightening. The AudioService and AudioCacheService instances built in setup are never torn down. Any receivers they register with LocalBroadcastManager outlive the test and can disturb later tests, just as the screen's own receivers would if it were not stopped. The seek test checks the player position right after the SeekBar callback, even though the work may be posted to the main looper. The shuffle test checks only the toast and the service mode, not whether the shuffle indicator's tint actually changes. Teardown should be clean, and the tests should check what the user sees.

Setup builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service objects and drops their controllers. Teardown in closeScreen takes the activity controller through pause, stop and destroy. The comment there notes that LocalBroadcastManager outlives the test, which is why the screen's receivers must be unregistered. Nothing does the same for the services. If they register broadcast receivers in onCreate, and the comment suggests they may, those receivers stay attached to the process-wide LocalBroadcastManager. A later test's broadcasts could then reach a stale service.

The fix is to keep a ServiceController<AudioService> and a ServiceController<AudioCacheService> as fields and call destroy() on each in the @After method. The order matters. The screen goes first, so it unbinds and stops talking to the services. Next comes runServices(), the existing helper, which probably drains work the screen queued for the services on its way out. Only then are both services destroyed, so their onDestroy runs once nothing is still pending against them. Since runServices() can throw, closeScreen has to declare throws Exception. I keep the audio and cache fields, because the tests read them directly, and set them from the controllers' get().

The seek test calls the listener's onProgressChanged with 2000 and then asserts audio.getPosition() and the current-time label. The screen may forward the seek through a handler or a service call that finishes on the main looper, so asserting straight away depends on timing. Adding shadowOf(Looper.getMainLooper()).idle() before the assertions runs any posted work first. It does no harm if the call turns out to be synchronous. The assertions themselves stay as they are: position 2000 and "0:02".

For shuffle, the test clicks the indicator and checks the toast and that audio.getShuffleMode() is SHUFFLE. It never checks that the indicator's look changes. The indicator's tint comes from a theme built by ThemeUtils.loadTheme. Until now that built a fresh theme from the style alone, not from the context's theme, so theme attributes the style does not set itself may not have resolved to the intended colours. With loadTheme now copying the context's theme before applying the style, the on and off tints should differ. The test should pin that down. I read the ImageView's colour filter as a PorterDuffColorFilter before the click, read it again afterwards, and assert that the two colours differ.

I compare against the colour read before the click rather than hard-coding a colour. That keeps the test tied to behaviour, not to palette values that designers may change. The cast to PorterDuffColorFilter assumes the screen tints the indicator with that filter type. If it ever uses something else, the cast fails loudly, which is the right outcome. The repeat indicator could get the same check, but I limit this to shuffle for now.

The imports need sorting, because Dialog, IntentService, Intent, Looper and TelephonyManager were out of order. I also need PorterDuffColorFilter, ImageView and ServiceController. The test should show three things: teardown destroys both services after the screen, the seek assertions hold once the looper is idle, and toggling shuffle changes the indicator's colour-filter colour.